The in-feed ad binding classes refer to view IDs through `R$id`, which is the compiled inner-class name rather than the form Java source normally uses. These binding classes should reference IDs the standard way so they read and build like ordinary source, without changing bind behavior.

Right now the FTUE binding imports `tv.twitch.android.shared.in_feed_ads.R$id` and reads `R$id.ad_ftue_description` and `R$id.ad_scroll_animation` before looking up each child with `ViewBindings.findChildViewById`. The overlay and display-ad bindings follow the same pattern. Writing the inner class as `R$id` ties the source to the binary nested-class name, which is awkward. Switching to an import of the package's `R` and writing `R.id.x` is the conventional form. The other option, importing `R.id` and using bare field names, would break the existing `id` local variable that holds the current lookup ID, so I'll keep the qualifier.

The logic itself doesn't change. The same IDs are checked in the same order, `id` still tracks the last ID attempted so a failed bind names the missing view, and the root is still cast unchecked to `ConstraintLayout`. All three sibling binding classes need the same edit, and there are probably others in the module still to check. A test should confirm that binding each layout still succeeds and that a missing child still reports the right ID.